Several public fields in Constants have misspelled or misleading names, for example VISITORE_COUNT, profileCompletnessFlag, FB_INSATGRAM_*, SERERITY, and TWO_MB_IN_BYTES, which holds 3,000,000. Comments that apologise for these names get in the way. The names should say what the fields are, and every place that uses them should keep working.

In LoginModuleFragment, the badge counts from the "badges" object are parsed into static fields on Constants and then written to mPref. The visitor count goes into Constants.VISITORE_COUNT, and that typo is repeated wherever the field is read or written. SplashScreen does the same parsing, so it is affected too. The cleanest fix is to rename the fields in Constants, for example to VISITOR_COUNT and ONE_INT, and to drop the comments that only explain the bad names. I prefer this to keeping the old names as deprecated aliases. These are plain mutable statics, so an alias would be a separate field, and writes to one would not be seen through the other.

Since these are Java identifiers, the compiler finds every reference that gets missed. Besides this fragment and SplashScreen, I need to update PhotoAdapter, ProfilePhotosFragment and its Javadoc, FragmentPromotions, and the tests that set these fields. The values themselves stay as they are, and so do the JSON keys and the preference accessors such as visitorCount(). The existing tests should keep passing under the new names, showing that the rename changes no behaviour.